The kickoff time on the coach/player share selection view is ambiguous. It uses a 12-hour clock with no AM/PM marker, so a 15:30 Saturday kickoff reads "Saturday 03.30" and cannot be told apart from an early-morning time. It should show 24-hour time, e.g. "Saturday 15.30".

Right now `kickoff_tv` is filled by a `SimpleDateFormat` built with the pattern "EEEE hh.mm". The `hh` field is the 1–12 hour of a 12-hour clock, and the pattern has no `a` marker, so afternoon and morning kickoffs look the same. One fix would be to keep `hh` and add an AM/PM marker. For match times, though, a 24-hour clock is clearer and stays compact. Switching the hour field to `HH` (0–23) fixes it and leaves the weekday and the "." separator as they are. I'll also update the comment above it so it no longer describes the old 12-hour output.

The format still uses the default locale and the default time zone, so the weekday name and the hour follow the device, just as they do now. Midnight will now render as "00.xx" rather than "12.xx". A test should format a fixed 15:30 Saturday value and expect "Saturday 15.30" under an English locale. It should also check a morning time, such as 09:05 becoming "09.05", to pin down the zero-padded 24-hour hour.